When encoder alignment pads a video's dimensions, the crop keys written to the output format are wrong. Only the changed dimension gets a key, so MediaMuxer ignores the crop. The values are also exclusive sizes rather than inclusive edges. Padded outputs should display at exactly the requested size.

Right now MediaCodecSupport builds the video format with the aligned w and h. It sets "crop-right" only when w differs from width, and "crop-bottom" only when h differs from height, each holding the requested size. MediaMuxer applies a crop only when both crop-right and crop-bottom are positive. So if alignment pads just one dimension, the single key is dropped. The Android crop convention also treats right and bottom as inclusive last column and row, so storing width and height overshoots by one. I will write both keys whenever either dimension changed, holding width - 1 and height - 1. I prefer this to keeping per-dimension keys with a fallback, because the muxer needs both keys anyway.

The consumer side in DefaultMediaTranscoder also has to switch to inclusive semantics. Its getCropRight and getCropBottom defaults become w - 1 and h - 1, with one added back, so the output layout's width and height stay correct. A test should pin these cases: only width padded, only height padded, both padded, and neither padded (no crop keys). It should also check that the transcoder's computed output layout still matches the requested size.